During an intercom call, pressing the talk button a second time can leave more than one speaker track playing the caller's audio. The caller's audio should go through a single speaker however often talk is pressed, and a test should guard this.

In IntercomTest the call is rung and btnTalk is pressed once. The test then checks that the caller's tone reaches the speaker as 512-sample blocks near Intercom.Tone.AMPLITUDE, and that the microphone reaches the caller. Nothing checks what happens when talk is pressed again. A repeated press probably starts another playback path, so a second AudioTrack would write the same stream alongside the first. I need to confirm where talk starts the speaker and make a repeated press leave the existing one alone rather than open another.

To pin this down, the Robolectric shadow needs to record which track instances were written to, not just the blocks. In native_write_short I'll add `this` to a concurrent set, since playback writes happen off the test thread. The test clears that set beside `played`, presses btnTalk twice, and, after the microphone wait, asserts exactly one speaker. Waiting that long gives a stray second track time to write.